This screen's file no longer compiles after the theme and dialog code moved out of the long `com.pelsalio.chuanqirensheng...` packages. Its imports of the badge, grid and page dimension values and of the award-list, default-item-params and forever-gif helpers still point at the old locations. The file needs to build against the current package layout. The call sites in its body should stay as they are, and behaviour must not change.

The file imports `badgeEndPadding`, `badgeSize`, `badgeTopPadding`, `chooseIconSize`, `gifOffset`, `gridBottomPadding`, `gridTopPadding`, `pageHorizontalPadding` and `pageTopSpace` from `com.pelsalio.chuanqirensheng.app.theme`. It imports `awardList`, `defaultItemParams` and `foreverGif` from `com.pelsalio.chuanqirensheng.dialog`. Those packages are being flattened. The theme values go to `app.theme`, and the dialog helpers go to a top-level `dialog` package. In that package the composables are named `AwardList` and `ForeverGif`, while `defaultItemParams` keeps its name. Other files are getting the same treatment: `dialog.AwardList as awardList`, `dialog.ForeverGif as foreverGif`, and `Dimens` moving to `theme.Dimens`.

I'll repoint the imports. I'll alias the two renamed composables back to their lowercase names so the body stays untouched and consistent with the other files, rather than renaming every call site here. `defaultItemParams` needs no alias.

I still need to check two things. First, that every one of the nine dimension values actually exists under `app.theme`. Second, that nothing else in this file depends on the old packages. The `GameApp` import stays on the long package, and so do some others above this block, which I'll check separately.

There is no behaviour to test. A clean compile of this file is the check that matters.